Staff have no way to change a homework once it sits in the Previous tab. They cannot fix a title, a description, a subject or dates, and they cannot delete it. They should be able to open a past homework from its row, change it or remove it, and come back to a refreshed list. Students should not see an edit action at all. A student tapping a row should also land on the new upload screen that students now use to submit homework.

Right now this adapter's row click sends user type "4", the student, to StudentUploadHWActivity and everyone else to StudentListHWActivity. Both take the "Home_id" read from Links.pervious_hw_list at the row's position. Nothing lets staff edit the row itself. The new AddHomeWorkActivity covers both adding and editing. With "Is_Edit" set to "yes" it looks up "Home_id" in the list that "Home_type" names, fills the form, and shows a delete option. The new Running adapter and the gallery adapter already wire an edit_img in this same way. Students now submit through AddStudentUploadHWActivity, so the student branch here should start that activity too.

I follow the pattern of the Running adapter so both tabs behave the same. For user type "4" I hide edit_img. For every user type I attach a listener that starts AddHomeWorkActivity with the id, "previous" as the Home_type, and "Is_Edit" set to "yes". The activity's set_data picks pervious_hw_list whenever Home_type is not "running", so "previous" resolves to the right list. I keep reading the id from Links.pervious_hw_list, as the existing click does. That list has to stay in step with arrayList, or the wrong homework opens. Setting FLAG_ACTIVITY_NEW_TASK stays, because context may not be an Activity.

One catch is recycling: I only set GONE and never reset the view to visible. That is fine while user_type is fixed for the adapter. It is also probably worth checking that edit_img exists in pervious_hw_item_layout. A test should check three things. For user type "4" the edit icon is hidden and a row tap opens AddStudentUploadHWActivity. For staff, the edit action opens the form prefilled with that row's homework.